The plugin's UI code looks up localized messages and workspace options by typing raw string keys inline, such as "Reindex_project", "Engine", and "oxygen.smart.autocomplete.plugin.activate.autoinsert". The same keys are repeated across panels, dialogs and the completion controller. A typo in one copy fails silently: the auto-insert option can be written under one key and read under another, or a label can show a missing-message fallback. I want every message key and option key in the plugin to have one shared definition that all call sites use, so a misspelling fails at compile time and renaming a key is a single edit.

Right now ProposalsPanel passes literal strings to resourceBundle.getMessage wherever it builds a label or an action. That covers "Reindex_project" for the shared reindexAction, "Auto_insert_best_proposal" for the checkbox, and "Engine", "Builtin" and "None" in prepareEngineRadioPanel. The auto-insert option key "oxygen.smart.autocomplete.plugin.activate.autoinsert" appears twice in initializeAutoInsertCheckBox, once in getOption and once in setOption inside the ChangeListener. CompletionController reads the same key again to decide whether to call insertBestProposal. Those three spellings have to match exactly. If the setOption key or the controller's key drifts, the checkbox still writes the option, but the controller never sees the value it wrote.

The cause is plain duplication of untyped keys. The resource bundle and WSOptionsStorage accept any string, so nothing ties a call site to a real key. OpenAINewFineTuneDialog, OpenAIFineTuneJobsPanel, OpenAIFineTuneJobConfirmerPanel and TableWithTooltip have the same pattern with their own keys. Some keys are repeated inside one class: "Job_events" is used for both the action and the dialog title, and "New_fine_tune" appears in two classes.

I'm splitting the keys into two holders of string constants. Tags covers message keys and OptionTags covers option keys, because they belong to different namespaces and mixing them would blur that. Each constant is an upper-case form of its key, for example REINDEX_PROJECT, AUTO_INSERT_BEST_PROPOSAL and OXYGEN_SMART_AUTOCOMPLETE_PLUGIN_ACTIVATE_AUTOINSERT, so the call sites read much as they do today. I'm not wrapping the bundle in typed accessor methods. That would rework every call site and the bundle interface, while constants keep the existing getMessage(String) contract and every change stays mechanical. The constant values must equal today's literals exactly. Otherwise the lookups change behaviour, and a stored auto-insert preference written under the old key would stop being found.

Some strings stay literal for now, such as the tooltip "Use a GPT3 model from OpenAI" set through putValue. It isn't passed to the bundle today, so it isn't a lookup key. I'm leaving it as it is. The default of Boolean.TRUE.toString() for auto-insert also stays unchanged. Every class that uses the constants needs the import. Classes already in the plugin package, where Tags lives, probably need none. I still need to check whether OptionTags sits in the same package as ProposalsPanel and CompletionController, or whether they need an import for it.

For tests, a check that every Tags constant resolves to a real entry in the message bundle would catch missing keys. A round trip through the auto-insert checkbox would also help: set the option, then confirm CompletionController reads the same value. That pins down the key shared between writer and reader.